The test suite's doc comments and inline comments label what they cover with bare codes such as "D12", "D14", "D15" and "A1 with D14". These codes mean nothing to someone reading a test on its own, because nothing nearby explains them. The tests should say in plain words what they exercise: a USB reader, a reader beside a receipt printer, the changed callback, a firmware update. The labels should not point at an outside numbering. This matters because the comments exist to explain each scenario. They are only useful if a reader can follow them without a key to the codes.

In SdkUsbReaderTest, the class doc starts with "D12 with a reader". One inline comment starts with "D12 on that reader" and another with "D15:". The test docs are prefixed "A1 with D14:", "D12:" and "D15:". The sentences after each prefix already describe the behaviour fully: the reader plugged into USB connects through the reader runtime, blink, retry and forget, the firmware check against the asset update service, the printer beside the reader, and the changed callback's add and remove sequence. The code labels add nothing a reader can use. They only make sense next to a list that the tests do not carry.

The other test files in this change drop the same kind of code. SdkPinPadTest, SdkSettingsAndReadersTest, DeviceHeadersTest, UsbHotPlugTest, SdkUsbHotPlugTest and SdkCardPaymentTest all lose prefixes like "D16:", "D9, D10, …" and "D3 with a card". Where a prefix carried meaning, they put a short phrase in its place, such as "Settings, tracking consent, the reader list…" or "USB hot plug through the SDK's component". For this file I follow the same rule. Where the rest of the sentence stands alone, I just delete the prefix and capitalise the next word. That covers "The changed callback follows the reader…", "A reader behind Square's firmware release…" and "Its readiness workflow's firmware check…". Where the code was the subject, I give a plain subject instead: "A USB reader:" replaces "D12 with a reader:". The "A1 with D14" doc will begin with "A Square reader plugged in beside a receipt printer." I also considered expanding each code into its full topic, for example "reader management". I chose against it because the surviving sentences already name the topic, so expanding would only repeat them.

Care points: I touch only comments, so test names, assertions and code stay as they are. The inline comment "On that reader: blink reaches it…" will still read correctly after the earlier assertion about EMV payments. I also need to search the rest of the project for leftover "D<number>" or "A<number>" references that point at these codes, because the other files show the pattern is widespread.

No test can pin this down, since only comments change. The suite should compile and behave exactly as before, and a search for the old codes should come back empty.